The account-lock and forced password-reset tests open their screens directly with made-up arguments. So nothing checks that a real sign-in that the server rejects, because the account is locked or the password has expired, actually lands on those screens. I want tests that reach them through the real login flow so a broken routing is caught.

At present the lock test builds its own backend with an ad-hoc account list. It calls Started.config() and then starts AccountLockActivity via Started.by with the reason string. The reset test does the same with ResetPasswordActivity.navigateWithRequest. Neither goes through the login screen, so the routing from a failed login is never exercised. I want two shared helpers in Started. The first reuses the start seed file but adds extra members to the sample account; it does this by splicing them in after the "password": "learner-pass" entry, so the seed's other config stays intact. The second launches SplashScreenActivity and takes the next activity as the login screen. It then fills edtUsername and edtPassword and clicks btnLogin.

The splice is a plain text replace, so it quietly does nothing if the seed's formatting of that entry ever changes. That is worth keeping in mind. signIn returns the login activity, and callers take the resulting screen with StartChain.next(). Tests should assert the activity type first: a locked account reaches AccountLockActivity showing the reason, and a reset_token reaches ResetPasswordActivity, which posts that token. The direct-start reset test stays, but it now expects the server's token_expired reason.